After a successful pass payment, the passes page refetches, but the list can stay at whatever scroll position it had. The notice telling the user their held pass's expiry ("Your pass expires in N days") can then sit off screen. After payment the page should open at the top so that notice is visible.

Today onPaymentSuccess just calls fetchPasses, and it carries an "unused" suppression, which I drop since it is now meant to be called. The refetched data arrives through submitPasses, which hands a fresh copy to adapter.submitList. Nothing resets the RecyclerView's position, so the user stays wherever they had scrolled. The notice for the held pass probably lands in the top item, so it can end up outside the viewport. I want to scroll only after a payment, not on every list update, because ordinary updates such as applying a coupon should keep the user's place. So I set a paid flag in onPaymentSuccess. I scroll to position 0 in submitList's commit callback, after the new list is applied, and clear the flag there so the scroll happens once. Scrolling right after submitList could act before the diff lands.

The test has to pin down real layout. The activity needs .visible() so the window actually lays views out. The assertion should read the expiry text from the list as drawn, check it matches 29 or 30 days, and check the notice's top is at least 0 and its bottom is no more than the list height.